Image cropping, city selection and push registration break after signing up. Across the app, the intent extras and stored preference keys are written as quoted strings that spell out a constant's name, such as "ImageCropperActivity.IMAGE_URL", rather than using the constant itself. The receiving screens and the preference readers that use the real constants therefore find nothing. A photo taken or picked on sign-up never reaches the cropper, a chosen city is lost, and the push registration id is not read. Every sender and reader of a given extra or setting should agree on one key.

In the sign-up activity's onActivityResult, the camera and gallery branches put the image location into the bundle under the literal "ImageCropperActivity.IMAGE_URL". The city branch reads its parcelable under "CityChoiceActivity.EXTRA_SELECTED_ITEM". After login, the registration id is fetched with "SettingsConstants.KEY_REG_ID". These are quoted names, not references. Any code that uses the actual constants, which is probably how ImageCropperActivity and CityChoiceActivity read and write these extras, gets a different string. It then sees null: the cropper has no URL, setCity probably receives null, and regId stays null, so sendRegistrationIdToBackend is never called.

The fix is to reference ImageCropperActivity.IMAGE_URL, CityChoiceActivity.EXTRA_SELECTED_ITEM and SettingsConstants.KEY_REG_ID directly, and to import SettingsConstants here. I could instead make the constants' values equal the quoted strings. That would leave the keys as fragile literals that break silently on the next rename. Referencing the constants lets the compiler keep both ends in step. One consequence needs care: anything already saved under the old literal key will no longer be found. I still need to check whether stored values need migrating.

The same mistake appears elsewhere and has to be fixed together, or the keys stay split. EditProfileActivity passes the cropper URL and reads the city extra, and MainActivity passes the cropper URL. MainActivity reads and clears KEY_CURRENT_CITY, and SignInPresenter reads it. CitiesFragment reads and writes that key, and its comment about matching literals becomes stale. LoginActivity reads KEY_REG_ID. MainActivity also passes SessionDetailActivity.EXTRA_SESSION_ID and the club id extra. I should search the whole project for any remaining quoted constant names, including whatever writes the registration id.

A test should launch the cropper from the camera and gallery results and assert that the intent carries the image under ImageCropperActivity.IMAGE_URL. It should return a City under CityChoiceActivity.EXTRA_SELECTED_ITEM and check that setCity receives it. It should also store a registration id under SettingsConstants.KEY_REG_ID and confirm that sendRegistrationIdToBackend is called after sign-up.